Some variable names in the logic code are misleading. In the codec, the constants 1.0 and 0.0 are named as if they were a min and a max, but they are backwards. In the runtime, a block's then and else action lists are unpacked as "writes" and "steps". Rename them so readers aren't misled, with no change in behaviour.

In LogicCodec the mapping compares the then and else actions against two LogicValue constants. The one holding 1.0 is called `min` and the one holding 0.0 is called `max`, which is the opposite of what the names suggest. The nearby comments already talk about "then 1.0, else 0.0" and "then 0.0, else 1.0". I'll rename them to `one` and `zero` so the checks for the plain and inverted output read the same way as those comments. The comparisons and results stay the same, including the inverted mapping that applies only to bit tags.

In LogicRuntime the pair returned by `actionLists` is unpacked as `writes` and `steps`. The loop then checks every action's kind, counting WRITE and STEP and skipping any other, so those names guess at the contents. I'll call them `thenActions` and `elseActions`, which probably matches what the pair holds. I should check `actionLists` to confirm the order. This is a rename only, so the existing tests should pass unchanged. The main thing worth testing is that then 1.0 / else 0.0 still maps to a plain output, and that the swap on a bit tag still maps to an inverted one.